The document list screen, along with its sibling list screens, constructs its dialogs and option handler directly: the options sheet, the loading dialog, the print hint dialog and the option action. This ties the list code to the concrete dialog and action packages at compile time, and those packages depend back on the list code, so nothing can be moved or split cleanly. I want the list screens to show the same dialogs, with the same argument keys and the same option-action behaviour, without depending on those concrete classes.

Today `DocListFragment2` creates `new DocOptionsFragment()` on item click and passes `arg_doc_file` and `position_adapter`. When a file is checked, it creates `new DocLoadingDialog()` with `arg_doc_file`. On selection it creates `new HintPrintDialog()` and passes the file as JSON under `docFileJson` together with the print flag. When an option is chosen, it hands `new OptionAction(this, docFile, option, 4)` to `DocFileProvider.processPdf`. Each of these needs an import from `app.dialog`, `app.documents` or `app.docaction`. `DocFragment` and the `app.dorletor` `DocListFragment` do the same thing with kinds 6 and 7. `DocFileAction` builds `OptionBottomDialog` directly. In the other direction, `DocFileClickListener` in `app.docs` takes a `DocListFragment` from `app.docs.list`, and it also constructs `RenameFileDialog`. So the dependencies run both ways.

I plan to create these objects by class name through a small factory in `app.intent`. `IntentFactory.dialog(name)` returns a plain `DialogFragment`, and `IntentFactory.callback(name, args...)` builds the processing callback. Call sites then only need the AndroidX type. A shared interface per dialog would also work, but it would need a new type for each dialog, and the callers already use only `setArguments` and `CommonUtils.showDialogOnce`, which `DialogFragment` covers. Widening `DocFileClickListener`'s parameter to `Fragment` is the same idea applied in the other direction.

The cost is that names are now strings. A typo, or a class that gets renamed later, will fail when the dialog is opened, not when the code compiles. Shrinkers may also strip or rename classes that are only reached by name, so keep rules probably need a look. The factory must forward the callback's constructor arguments in order, including the integer kind. That kind stays at 4 here, 6 in `DocFragment` and 7 in `DocListFragment`, because `OptionAction` branches on it. The bundle keys stay exactly as they are, since the dialogs read them by name.

A few related edits go along with this. The callback method overridden here is being renamed from `onConfirmClicked` to `onNameEntered`, so the interface declaring it has to change too. In the other files, `toJson2` becomes `toJson` and `removeItem` becomes `remove`, and the interface and adapter these rely on still need checking. Tests should confirm that each name string resolves to a `DialogFragment` of the expected class, that the arguments arrive under the same keys, and that the option callback receives this fragment, the file, the option and the right kind for each screen.